When splitDriversByOnline sorts drivers by online status, the offline drivers' ids go into a state flow named selectedShopIds. That name says "shops", so anyone reading or observing it would assume it holds shop ids. The offline drivers should be exposed under a name that says what they are.

Today splitDriversByOnline walks the driver list. It puts the driverId of every driver with driverOnline greater than zero into one set and the ids of the rest into another. It emits the first set to selectedDriverIds and the second to selectedShopIds. The comment on the check also says zero or negative "ids" go to selectedShopIds, but the test is on driverOnline, not on the id. The logic is fine. The problem is the name: the second flow holds offline driver ids, not shops. I'll rename the property on MainViewModel to offlineDriverIds, emit to it here, and fix the comment so it talks about drivers whose driverOnline is zero or negative.

I'm renaming rather than adding a second flow, because keeping the old one would leave two names for the same data. Any collectors or bindings of selectedShopIds elsewhere probably need updating and still need a look. A test should feed a mixed list, including a driver with driverOnline of zero, and check which flow each id lands in.